The view binding for the user-info screen, and its sibling bindings for the web page and password-reset screens, do not line up with the Butter Knife and Android support annotation APIs. They import names like `i_2`, `u0`, `a_2` and `e_2`, which are unclear and do not match those libraries. The unbind method is named `a()`, so the class does not properly satisfy `Unbinder`. These screens need bindings that compile against the real libraries. Required views should be looked up and typed, the two clickable rows should route to `onClick`, and unbinding should work through the standard interface.

Right now `MyinfoActivity_ViewBinding` looks up `tv_toolbar_title`, `headimg`, `username` and `mobile` through `e_2.g` with a target class. It fetches `headimg_view` and `username_view` through `e_2.f`. Each of those rows gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The constructors carry `@u0`, and the override meant to be the unbind carries `@i_2` and is named `a()`. None of these names correspond to the public API of the libraries this code is supposed to build against. `Unbinder` expects `unbind()`, and the click base class expects its abstract `doClick(View)` to be implemented. So this class, and others in the same package with the same pattern, cannot compile or dispatch correctly.

I could add small shim classes carrying these odd names so the references resolve. That would leave every generated-style binding depending on a private alias layer nobody recognises. Mapping each call to the real library member is the cleaner choice:
- `@u0` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.
- `e_2.g` becomes `Utils.findRequiredViewAsType` and `e_2.f` becomes `Utils.findRequiredView`.
- `a_2` becomes `DebouncingOnClickListener`, with `a(View)` becoming `doClick(View)`.
- `a()` becomes `unbind()`.

The sibling bindings also use `e_2.c` right after a required-view lookup, to cast the same view into a field. That maps to `Utils.castView`. This file has no such combined field-and-click binding, so it only needs the two lookup forms.

The mapping has to be exact. `findRequiredView` returns a plain `View`, and the code keeps it in `headimgView` and `usernameView`, so swapping it for the typed lookup would be wrong. The descriptive strings passed as the third argument stay as they are, since they feed the library's failure messages. The unbind body's guard stays as well: an already-cleared target still throws `IllegalStateException("Bindings already cleared.")`. The same rename has to go through `H5Activity_ViewBinding`, `ForgetPwdActivity_ViewBinding`, `ForgetPwdActivity2_ViewBinding` and probably other bindings in the project. I still need to search for any remaining references to the old names.

A test should do four things:
- Bind a `MyinfoActivity` against its layout and assert the four fields are populated with the right types.
- Click `headimg_view` and `username_view` and check `onClick` receives each view.
- Call `unbind()` twice and expect the second call to throw with that message.
- Confirm the module compiles with these bindings implementing `Unbinder`.